Lines wrapped for printing are always measured with the font, even on a printer that works in text mode where its own character sizes govern width, so breaks can land in the wrong place. Callers need a way to wrap text to a width using the printer's own measurements.

Today the wrapping helpers in UtilI take only a string, a Font and a width, plus an optional conEOLs vector. None of them carries an Impresora, so wrapping never consults the printer. I plan a four-argument overload taking an Impresora. It builds a LayoutTexto from 0 to ancho, lets repartir fill it with the printer passed in, and returns lt.lineas. If nothing is produced it adds one empty line, so an empty string still gives a single line.

Adding that overload makes any call that passes a bare null as the fourth argument ambiguous between Vector<Boolean> and Impresora. The three-argument getLineas currently does exactly that, so it has to call the five-argument form directly. Callers such as SeccionDocTextoSimple, SeccionDocTitulo and TablaDoc, and the getAlto method that measures without a graphics context, all pass null and should move to the three-argument form. Any other such callers in the project still need a look. A test should check that text wraps to a printer's measurements, that an empty string returns one "" line, and that three-argument results do not change.